Several screens still use generic local names: paramString and str in the sex-text helper of ResumeDetailActivity, sa, intent2, aIntent2, tvName1 and similar elsewhere. Readers can't tell what each variable holds. Rename them to meaningful names without changing any behaviour.

getSexText takes a string code, parses it as an int, and returns 男 for 1 and 女 for any other integer. The default 男 stays when the input is null or not numeric, because parsing throws NumberFormatException, which is caught and logged. The names paramString and str say nothing about the data. I'm renaming them to sexCode and text, the input code and the display text. I'm leaving the switch, the default, the catch and the log call alone so the mapping is exactly as before, including the null case the comment describes.

The same cleanup applies in the sibling activities. In PublishPostActivity, the split result becomes kinds and the two edit intents are named after the row they open. The loadResumes parameter becomes page, and its doc comment is updated to match. The VipPackage text views are renamed after their role. These are pure renames, so existing behaviour checks should still pass. A test could confirm that "1" gives 男, "2" gives 女, and a non-numeric string or null gives 男.